The feedback file download success callback refers to Firebase, Gson and Play Services types through short, unclear names such as f_2, e_2, k_2 and i_2, and calls members like a(), f() and g. It is hard to tell which snapshot or result type each branch handles, or what the Gson setup means. Reading, reviewing or upgrading the networking code this way is risky. The callback should use the libraries' public types and members instead, and it must behave exactly as before: the same Result2 outcomes, the same failures for empty or unrecognised results, and the same parsing of the payload.

The callback implements a listener interface whose single method receives the task result. It branches on the result type: one Firestore type whose a() yields the data map, a functions result whose field a holds the payload, and otherwise a DocumentSnapshot, or a list-like type whose f() is empty-checked before taking the first element. Everything runs inside one try. So an empty list, which throws EmptyDocError, and an unknown type, which throws InvalidObjectException, both become Failure. The payload is then converted by q0_2.R and parsed by a Gson instance built with g = true.

The underlying types are standard. The listener is OnSuccessListener with onSuccess. The Firestore types are QueryDocumentSnapshot and QuerySnapshot, where f() corresponds to documents and a() to data. The functions result is HttpsCallableResult, and the builder is GsonBuilder, with g = true probably meaning serializeNulls() and a() meaning create(). I switch to those public names rather than adding wrappers or aliases around the unclear ones, because wrappers would keep two vocabularies alive. The sibling code, meaning SectionsRepository, Query.getResponse and FeedbackListSuccessCallback, is getting the same treatment. The mapping has to match across all of them, or the same payload would parse differently depending on the path. The HttpsCallableResult branch keeps reading result.a, while getResponse now reads data. That difference still needs a look. q0_2.R and the surrounding flow stay as they are.

The branch order matters. QueryDocumentSnapshot is a DocumentSnapshot, and it is matched first, which gives the same data either way. QuerySnapshot is only tried after the DocumentSnapshot cast fails. A test should check four things: a DocumentSnapshot with data resumes with parsed bytes, a QuerySnapshot with no documents resumes with Failure carrying EmptyDocError, an unrecognised object resumes with Failure, and a null data map goes down the null path without throwing. Compiling against the published SDKs confirms the member names.